When a user long-presses a time period in the schedule list, the delete dialog appears. After they lift their finger, the row's normal tap action also fires. The long press should only offer deletion, and the tap behaviour should not run as well.

In bindDataToViewHolder, the time view gets two listeners. The OnLongClickListener calls showDeleteDialog(position) and returns false. The comment above it says this is deliberate: returning false leaves the long press unconsumed, so the click listener can still run on release. That is the bug. Every long press ends in both the delete dialog and the tap action. The fix is for onLongClick to return true, which consumes the event so the click listener does not fire when the finger lifts. The comment needs rewording to match.

I could instead guard the click listener with a flag set during the long press. But that adds state per row, and the framework's consume semantics already do this job. The position captured at bind time is a separate concern, noted in its own comment, and I'm leaving it alone. A test should long-press a row and check that only the delete dialog appears and the click handler never runs. A plain tap should still trigger the click handler.